When zone parameters fail to send or load, or relay names fail to update, the settings screen shows its error toasts with a bare number as the duration. That is hard to read and depends on an undocumented value. The duration should be stated clearly as the platform's long toast length so the intent is obvious, with the same behaviour users see today.

In the response handler of SettingsFragment, three failure branches call ThrottledToast.makeText and pass a literal 1 as the duration. The branches are keyed on the tags TAG_SET_ZONE_PARAMETERS_FAILED, TAG_GET_ZONE_PARAMETERS_FAILED and TAG_UPDATING_RELAY_NAMES_FAILED. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is only readability: someone reading the code has to know that 1 means "long", and a later edit could easily change it to 2 or something else and get undefined behaviour. I plan to swap the literal for Toast.LENGTH_LONG in all three places. This is probably the argument type ThrottledToast passes on to the real Toast, but I still want to check its signature to be sure.

The value stays the same, so the messages, the getActivity() null guards and the throttling should all behave as they do now. I need to make sure android.widget.Toast is imported in this file. I won't add a local constant, because the platform constant says exactly what is meant. A test isn't really worth it for a pure literal swap. At most, a quick manual trigger of one failure path would confirm the toast still appears with the long duration.